The UI code in the app.ui lazy-list builder does its null checks, equality tests and Unit returns through helpers with unclear names (a2.j_2.f, a2.j_2.a, N1.n_2.a). That makes it hard to read and review. Switch these to the standard Kotlin runtime equivalents, matching the other UI classes, with no change in behaviour.

LazyListBuilder.g casts its argument to the LazyColumn scope and fails fast with a2.j_2.f when that receiver is null. It registers the fixed sections, then appends the demo-only settings section only when a2.j_2.a says the catalog edition equals "demo" exactly. It returns N1.n_2.a. These calls probably act as the Kotlin not-null parameter check, null-safe equals and the Unit singleton. The names hide that, so anyone reading the demo condition has to look up what a2.j_2.a does. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because the sibling classes (RvCardContent, AppNavigation, ContentWrapper, GameChipListLambda) are moving to the same standard calls.

The edge cases have to hold after the switch. A null edition still compares unequal to "demo" without throwing. The "$this$LazyColumn" message text stays as it is. The section order and keys are untouched. A test should build the list with edition "demo", another edition and null, and check that the demo section appears only for "demo" and that a null scope fails with the same parameter name.